The priceless sack mistreats players in two ways. Using it from the off hand uses up a sack without giving anything, because only main-hand use rolls for a trinket. And when the inventory is full, the rolled trinket is simply lost while the sack is still used up. Off-hand use should leave the sack alone. A trinket that does not fit should land at the player's feet instead of vanishing. The archaic sack and the configurable trinket sack have the same full-inventory problem and should behave the same way, so that no sack quietly destroys its reward.

Right now `method_7836` rolls only when the world is the server and the hand is the main hand, which is what the doc comment promises. After that it always calls `user.method_5998(hand).method_7934(1)`, whatever the hand. So an off-hand use shrinks the stack and grants nothing. On the client the main-hand decrement only keeps the visible stack in step with the server, which is fine. The off-hand case is simply a loss. `getPricelessTrinket` hands each rolled item to `player.method_7270(...)` and ignores the boolean result, so when there is no room the new stack is dropped on the floor of nowhere.

For the hand problem, I'll wrap the decrement in a check for `class_1268.field_5808`, the same hand the roll is gated on. The off hand then keeps its sack on both sides, while main-hand use behaves as before. I'll also rewrite the doc comment, which currently says outright that an item is removed for either hand. The other route would be to let the off hand roll too. That changes the rules players know, and the comment and tests treat main-hand-only as intended, so I'm keeping the roll where it is.

For the full inventory, the twelve branches all build a single trinket stack. A small private helper can try `method_7270` and, if that returns false, call `player.method_7328(stack, false)` to drop it at the player. A stack of one either fits or it doesn't, so the boolean is enough here. I could instead refuse to open the sack when there's no free slot. That would be a confusing no-op, though, and a trinket can still fit by merging. Dropping keeps the reward and still consumes the sack, which matches what a player expects from opening a bag. `ArchaicSack` has the identical structure, so it gets the same hand check and the same helper. `RandomTrinketSackItem` deals out rewards that can have counts above one, so a boolean isn't the right signal there. After inserting, it should check whether the reward stack is still non-empty and drop the remainder, probably on the assumption that insertion shrinks the stack by what it placed.

Edge cases: nothing rolls on the client, so no client-side drop can duplicate anything. An out-of-range roll in `getPricelessTrinket` still grants nothing but uses the sack, which I'm not touching here. A partly full inventory where the item merges into an existing stack should still count as success and not drop.

Tests should pin down several things. Off-hand use on a server world must leave the sack in the off hand for both `ArchaicSack` and `PricelessSack`. With every main slot taken, a main-hand use must drop exactly one item and leave the main hand empty. For the configurable sack, with one slot left and a reward of two, one item should land in the inventory, one should be dropped, and the inventory should end up at full size. The test harness needs a way to fill inventory slots before use, and the test sack instances need registering so they have an identity.